Our ride-booking screens compare the server's status codes against bare numbers such as 3, 8 and 14. A reader cannot tell what a branch handles without knowing the numbers by heart, and the same values are repeated across many activities. The checks should read by meaning, like success or unauthorized token, and behave exactly as they do now.

In the schedule-ride response handler, `getStatusCode() == 3` leads to the success path. That path resets `Constant.isHomeChange`, parses the id and may start `TrackRideActivity` with `getTripId()`. `== 8` shows the error toast and calls `Utility.clearPreferenceAndGoToLogin`. Any other code falls to the else branch. The same literals appear in ProviderListActivity, RequestReturnList, ReviewRide, RegistrationSecond and ScheduleRideDetails, along with 14, 30 and 43. I want one named set of codes in the `comman` package that every screen imports, so a code's meaning is defined in one place. I won't add a local constant in each activity, because that would spread the duplication instead of removing it.

This is a pure rename, so the names must map to exactly the same integers: Success is 3, UnauthorizedUserToken is 8, RecordNotFound is 14, MemberidDobnotfound is 30, MemberExpired is 43. They should be compile-time int constants so the `==` comparisons against the int `getStatusCode()` still work unchanged. Branch order and the else fallbacks stay as they are. A test only needs to pin those numeric values, so that every response handler keeps routing identically.